The watermark and password click listeners, and the other dialog code around them, refer to the dialog library through opaque names such as d.a.a.g_2, with methods like b(), j() and i(). Nobody can tell what these calls do without digging, so the dialog code is hard to read and risky to change. The dialogs should use the library's real, readable dialog types and builder calls. Their behaviour must not change.

WatermarkClickListener keeps a reference to the dialog, and onClick reads the text, font, style, size, opacity and colour inputs into a WatermarkSettings. It probably also closes the dialog there. The field, the constructor parameter and the local copy are all typed as d.a.a.g_2. That name says nothing about what it is. The fragment that builds the dialog uses terse calls like j(title), b(content), g(ok) and i(), and the listener can only be understood by cross-referencing those. Since the same type appears in WatermarkFragment, PasswordClickListener, PasswordEntryListener, SortOptionsListener, PreviewActivity and RearrangeImages, I can't retype one file alone. Every place that builds or receives the dialog has to move to com.afollestad.materialdialogs.MaterialDialog together, or the constructor calls stop compiling.

In this listener the work is only a type swap on the field, the constructor parameter and the local, plus the import. The onClick logic stays untouched. I'm not adding a wrapper or alias over the odd type, because that would keep the unclear name alive. In the fragment, b() becomes getActionButton(DialogAction.POSITIVE), because the click listener is attached to the positive button. Whatever the listener does with the dialog in onClick needs a look too, so that it maps to the right MaterialDialog method, such as dismiss. A check should confirm that the positive button still applies the settings and closes the dialog.